On startup the application only sets the application holder and initialises the skin manager. The shared base library's other parts are never set up: routing, the environment service, locale info, image loading, the telephony helper and the auto-clean trigger configuration. Screens and services that depend on them cannot work. The app also has no single notion of whether it is in the foreground or background, so the auto-clean trigger and live features cannot react when the user leaves or returns. Startup should bring all of these up once, and the app should announce each foreground/background switch.

Right now `ApplicationLoader.onCreate` registers the application with `ApplicationHolder` and initialises `SkinManager` with the theme and RTL direction, and nothing more. Every other base-library entry point expects to be set up before first use: `RouterManager`, `ServiceProviderFactory`, the locale provider holder, `ImageLoaderUtil`, `TelephonyManagerUtil` and the trigger config. Nothing installs them, so route lookups and service queries have nothing behind them. The fix is to do all of this in `onCreate`, right after the holder and skin setup.

Order matters. `Mvi` debug mode is read from the regular-flavour `BuildConfig.IS_DEBUG`. The environment service (`EnvServiceImpl.INSTANCE`) is added to `ServiceProviderFactory` before `RouteTables.install` and `RouterManager.init`, because routed services may ask for it. Locale, image loader, telephony and trigger config come after that. `EnvServiceImpl` currently carries hand-written bridges to the provider interfaces' default `get` methods. I drop them and rely on the interface defaults. The Kotlin fragment lookup needs an explicit type argument on `getServiceUnCached` so it still compiles against the generic signature. Other call sites of these APIs probably need a look too.

For foreground/background I use one `ActivityLifecycleCallbacks` that counts started activities. Going from zero to one means foreground, and dropping back to zero means background. Doing this inside `LaunchActivity`'s own lifecycle methods would miss other activities. Counting resumed activities instead would flicker during transitions, because the outgoing activity pauses before the incoming one resumes. With start/stop counting, the new activity usually starts before the old one stops, so an in-app switch keeps the count above zero. Each transition goes through one method, `onAppStateChanged`. It tells `TriggerManager.setIsBackground` and posts `BECAME_BACKGROUND` or `BECAME_FOREGROUND` on the global `NotificationCenter`, so listeners get exactly one event per switch. One edge case: a configuration change that recreates the only activity probably stops it before the replacement starts. That could briefly send the count to zero and produce a background/foreground pair. It needs checking on a device.

Tests should pin down several things. Starting the first activity posts foreground exactly once. Moving between two activities posts nothing. Stopping the last one posts background and sets the trigger state to background. Starting again flips both back. A test should also confirm that routing and service lookup work once `onCreate` has run, including resolving the environment service through the factory.